In the premium plan list, selecting a row highlights it, but rows that were highlighted before keep their highlight when they are rebound or recycled. Several plans then look selected at once. Only the tapped row, or the default row before any tap, should appear highlighted.

In onBindViewHolder, the highlight background on rowDiscount1 is only ever set, never cleared. When itemSelected is empty and the item's default is 1, or when itemSelected matches the item's id, the row gets the selectitem color. In every other case the binding leaves the background as it was. RecyclerView reuses holders, and a rebind after a tap hits the non-matching branch. So a view that once showed the default row or an earlier selection keeps its color. The fix is an else branch that resets the background to null, so every bind fully decides the row's look.

I clear the background to null rather than setting some "unselected" color. That probably matches how the row looks before any highlight is applied, though I should check the row layout in case it defines a background of its own. Null would wipe that out. I also need to confirm the tap handler updates itemSelected and notifies the adapter so the old row rebinds. A test should tap one plan and then another, and check that only the second row keeps the selectitem background.